The special cleaning valuation screen is out of step with the other service screens. Its own injected members are not set up the way the other screens' are, and the request it saves still uses the old field names. It should match the others so valuations are saved correctly.

SpecialCleaningValuationServiceFragment is annotated @AndroidEntryPoint but extends BaseServiceFragment directly. The inject() that the base calls on attach therefore probably fills in BaseServiceFragment's members, not this fragment's. Adblue and Park already extend a per-fragment Hilt_ base whose inject() override casts to the concrete fragment. It uses a flag so a second onAttach call does nothing. Defleet and OperatingFluids are moving to the same pattern. I'll give this fragment Hilt_SpecialCleaningValuationServiceFragment with the same shape, instead of adding a special case in BaseServiceFragment.

In saveData, ServiceRequest is being unified across screens: service, amount, note, photos, fluids. For this screen the valuation argument becomes valuation. I'll keep vehicleId and the service name as positional arguments and read the service name through the serviceName property, as the siblings now do. If the amount text doesn't parse, the valuation is still null. The note is still sent only when noteChecked is true, and photos without a localUrl are still dropped. A test should check that the fragment's own members are injected on attach, and that saveData fills valuation, note and photos as described.